The hand-written serializers for the modal types are hard to read and review. In `deserialize` and `serialize` they declare locals that shadow `descriptor` and the incoming `decoder`/`encoder`. The decoded values sit in anonymous slots named `local0`, `local1` and `local2`. A reader has to count indices to tell which slot is the title, the content or the button. The shadowing also makes it unclear which encoder `endStructure` is called on. I want these serializers to read plainly, with values named after their fields. Their behaviour must stay exactly as it is today.

Today `deserialize` opens by re-declaring `val descriptor = descriptor`. It then declares `val decoder = decoder.beginStructure(...)`, so the name `decoder` means the composite decoder from that point on, while the parameter is hidden. `serialize` does the same with `encoder`. The closing `encoder.endStructure(descriptor)` therefore already runs on the composite encoder, which is correct but only obvious once the shadowing is noticed. The decoded values live in `local0`, `local1` and `local2`. Only the constructor call at the end, `title = local0, content = local1, button = local2`, shows what they mean.

The fix is naming, not logic. I give the composite its own name, `composite`, and call `run` and `endStructure` on it, so the parameter stays visible and untouched. I drop the `descriptor` re-declaration so that `descriptor` resolves to the serializer's own property. That property is probably a stable value, but I still want to check that it is not computed on each access, since reading it directly replaces the old single snapshot. I rename the slots to `title`, `content` and `button`, which makes the final call read `title = title` and so on; named arguments accept that without ambiguity. I could have kept the shadowing and only renamed the slots, but the shadowed `encoder` is the part most likely to mislead someone editing `serialize` later.

Everything else stays as it is. `decodeSequentially`, the `decodeElementIndex` loop, the `bitMask0` bits (0b1, 0b10, 0b100), the `previousValue` arguments, the `shouldEncodeElementDefault` checks and the order of `endStructure` before construction all remain. The existing comments refer to fields by meaning, not by slot name, so they still hold. One caution: inside `composite.run`, an unqualified name could in principle resolve to a member of the composite decoder. Locals take precedence over implicit-receiver members, so the new names are fine.

The sibling serializers have the same shape and should move in step, so the whole family reads the same way. `ModalWithTitleAndButtonRendererButtonSerializer` gets `buttonRenderer`, `ModalSerializer` gets `modalWithTitleAndButtonRenderer` and `ModalEndpointSerializer` gets `modal`. If I rename slots after fields elsewhere, one edge case matters. A model with a field called `descriptor`, `composite`, `index`, `loop` or `bitMask0` would clash with, or shadow, the helper names. That still needs a look across the other serializers before applying the same pattern blindly. None of the fields here collide.

Because behaviour must not change, tests should pin the observable contract rather than the names. Decoding `{title, button}` without `content` must yield `seen1` of 0b101 = 5 and a null `content`. A sequential decode must end with 0b111. An explicit JSON null for a field must still set its bit, while an absent key leaves it clear. On the encoding side, a null field must be omitted unless `shouldEncodeElementDefault` is true for its index, and then it is written as explicit null. A round trip through `ModalEndpoint → Modal → renderer → button` covers the nested serializers together.

I also want a test that an unknown element index still throws `UnknownFieldException`. That path sits inside the loop I am touching, even though I am not changing it. A test that `endStructure` is reached on both the sequential and indexed paths would guard against a rename accidentally calling it on the wrong object. With those in place, the refactor either keeps every result identical or fails loudly.